The PageSpeed metric models still use the old metrics annotation and the old converter helper. They should move to the metrics2 key annotation and the reworked converter, so that all models follow one convention. MainThreadBreakdown is part of this and must keep its behaviour: a Float for the numeric value and a rating label for the score.

MainThreadBreakdown tags its three fields, details, numericValue and score, with ApiMetricKey from the metrics package next to SerializedName and Inject. Its getters call PageSpeedConverters.toFloat and toRatingLabel. The sibling models (MetricAuditResult, ScoreMetric, NumericMetric, MetricScore and the Russian-documented metric classes) move to MetricKey from metrics2 and to PageSpeedConverter in the same sweep, so this class has to follow. Otherwise it would still depend on the old types. If those go away it stops compiling, or its keys get read by a different mechanism than the rest.

The swap is mechanical. The key strings stay as they are, as do the SerializedName values, the Inject placement and the empty default GroupDurationList. toFloat becomes asFloat and toRatingLabel becomes toRating. Here the raw score goes straight to toRating, while MetricAuditResult first wraps it in asDouble. I keep it direct because the field is already a Double. I probably need to check that toRating handles a null score the same way toRatingLabel did. A test should pin down that getNumericValue and getScoreDisplay give the same results for present and missing values, including null, and that the key metadata still resolves to "details", "numericValue" and "score".